The panel class for the Graphviz export dialog is misspelled as "Graphiz". The typo turns up wherever the class is referenced, and it makes searching for Graphviz-related code unreliable. The class should carry the correct spelling while the export dialog keeps behaving exactly as it does now.

Right now the check-box panel for the Graphviz export settings is a class named GraphizExportPanel. AppView imports it and creates it inside showGraphvizExportPanel, which calls setValues with the controller, shows it through showDialog under the title "Export to Graphviz", and returns getValues only when the result is RESULT_YES_OK. Every surrounding name already says Graphviz, so the misspelling is the odd one out. I'm renaming the class and its constructor to GraphvizExportPanel and moving the source file to match, since Java needs the file name to equal the public class name.

I'm doing a plain rename, not adding an alias or wrapper. The class is an internal Swing panel, and keeping the old name around would only preserve the typo. The serialVersionUID can stay, because nothing suggests these panels are persisted. In AppView only the import and the instantiation change. I still need to search for any other references, such as other views or tests. There isn't much to test beyond checking that the dialog opens and still returns its values.